Pressing back on the home screen while a live or VOD player is open both closes the player and pops up the closing ad and exit question at once. Back should only close the player. The exit prompt should appear only when back is pressed on home with no player attached. Separately, a newly started cast session should be taken up as connected.

Today the back handler removes whichever of mOnairPlayerFragment or mVodPlayerFragment is added and then always calls handleBackStack. On the home destination that shows the close ad, so one press does two things. By the time handleBackStack runs, the fragments are already removed, so checking isAdded at that point can't tell whether a player was open. I record playerWasOpen before removing anything and call handleBackStack only when it is false. handleUiBottomNavigation keeps running every time, so the menu still follows the destination. The same fix belongs in the other MainActivity back path and in NormalMainActivity.handleBack, where showTnkAd(true) gets the same guard. Otherwise the modes would differ.

In onSessionStarted I also call onApplicationConnected(session) after recording the session and its state. That way a fresh cast session is treated as connected, probably the way a resumed one already is. A test should open the VOD player on home, press back, and check two things: the player reference is null and no dialog is showing.